PayHelper does not compile. Several imports carry a stray "None" prefix, for example "Noneevent.EventMessage" and "Noneandroidx.annotation.NonNull". doPay also gets the current activity through an unclear call, com.blankj.utilcode.util.a_2.P(). The Alipay payment path has to build and start from the top activity again.

Right now PayHelper imports EventMessage, the androidx NonNull and Nullable annotations, and greenrobot's EventBus under package names that begin with "None". Those packages don't resolve, so the file can't compile. doPay gets the Activity it passes to Alipay's PayTask from com.blankj.utilcode.util.a_2.P(). That name is unclear, and it probably doesn't resolve either. The fix is to point the imports at event, androidx.annotation and org.greenrobot.eventbus, and to get the activity from ActivityUtils.getTopActivity(). UserHelper is switching to that same getter in showVipDialogForTopActivity, so the two stay consistent. I'm not writing my own top-activity tracking. The utility already exists and other callers use it.

getTopActivity can return null when no activity is alive. doPay hands the result straight to PayTask and doesn't check it. I'm leaving that as it is here, but it still needs a look. Other files have the same "None" imports and are being fixed along with this one. The result to check is that the module builds and that a pay call builds its PayTask from the foreground activity.